In the RA zone control screen, program settings arriving from the device are applied again whenever the same value is re-delivered, unlike the ra-pro screen. The negative pressure check also runs against the previous routine state. Each device emission should apply exactly once, and the pressure check should see the settings just received.

Today the observer in RAZoneControlFragment checks currentProgramSettings.isSettingsInSync and calls onNewProgramSettingsReceived, but it never clears that flag. A comment even notes this differs from the ra-pro branch. So any re-delivery of the same LiveData value, such as on re-observation or a configuration change, reapplies stale settings over what the user may have changed. I'll clear isSettingsInSync to false before handling the value, matching ra-pro, so one emission is consumed once. This mutates the shared data object, which the ra-pro branch apparently already relies on.

Inside onNewProgramSettingsReceived, chekNegativePressureChanges runs first, before raRoutineVM.selectedRoutine.routineDetail is replaced with programDetails.copy(). It probably compares against the routine detail, so it is working against the old one. I'll move it after the assignment and before the adapter refresh. A test should emit one in-sync value, then re-deliver it, and confirm the settings are applied only once. It should also confirm the pressure check sees the updated routine detail.